In the user guide web page, the health education entry (bridge code 7) opens the health education screen with no content type. The screen therefore lacks the context it needs. It should open the same health education content that code 6 shows, with a usable search box.

UserGuideWeb's bridge dispatches on an id. Case 6 builds an Intent for ErYuanJkjyActivity and puts "type" = "sbnk_jkjy" and "from" = 16. Case 7 starts the same activity with no extras at all, and the comment inside case 6 even records this. ErYuanJkjyActivity probably keys its content and search setup off the "type" extra, so code 7 lands on a screen that has no type to work from. The smallest fix is to pass "type" = "sbnk_jkjy" in case 7 too. I leave out "from", since that probably marks the code-6 origin. I could merge the two cases, but that would change code 7's semantics beyond what's wanted. The comment should be updated to say that code 7 passes the type only.

In SettingsJobsTest, after the existing id=4 check, I call bridgeCall("id=7") and build ErYuanJkjyActivity from the next started intent. Then I assert that the search field prj_search_keyword shows the hint "请输入搜索内容", which proves the screen set itself up with a type.